The resume screens tell server responses apart by comparing the command id in handleResult with bare numbers such as 1258 and 1308. Nobody can tell which request a number stands for, and the values can drift from the ones requests are sent with. Every screen should identify its responses by a readable, shared name.

In ResumeAppendInfoScreen, handleResult checks cmd against 1258L to treat the result as the loaded append-info item. It then stores mInfo and mResumeType and calls inflateView. A match on 1308L means the update response, which stores mInfo and mId. The other resume screens (work experience, education, language, training, project experience, school rewards, base detail, index) follow the same pattern with their own literals. I want one place that names these ids, so I'm referencing a PacketId class in the base package, for example ID_GET_RESUME_APPEND_INFO_ITEM and ID_UPDATE_RESUME_APPEND_INFO.

The constants must keep exactly the same numeric values, or responses will stop matching. The switch-based screens cast the id to int and use the constants as case labels, so those constants must be compile-time int constants. The long comparisons here widen them without trouble. The places that build the requests probably still need checking so they use the same constants. A test should send the get and update responses through handleResult and confirm that each still takes its branch.